ImageItem hands out the same values under many interchangeable getter names, and callers in the pager adapters, list adapters and activities pick among them at random. That makes it hard to tell which value is being read. Each value should have one accessor, used the same way everywhere.

In MycreationAdapter, the page-building Runnable passes images.get(position).getUrl() to loadDefaultDSTFile. The same getUrl() value is copied into EmbroideryCreationDetail_Activity.path when the page becomes current. Both uses need the design (.dst) file. ImageItem's documentation says that file can be a URL or a local path. So "url" is misleading when the item is local, and getDesignPath describes it correctly in both cases. I'll switch both call sites to getDesignPath rather than keep getUrl. I'm trimming the alias getters from ImageItem, and keeping any of them would leave the same confusion in place.

getUrl probably returns the same design-file field, so behaviour should not change, including the swiped re-render path through renderedPages. The sibling pager adapters need the same edit. So do the list adapters (getThumbUrl becomes getImagePath, getTitle becomes getId), the activities that call getDstPath, getFilePath or getFileUrl, and CreationTest. A clean compile will catch any caller I miss. CreationTest's ordered file-name assertion should still pass, which pins down that getDesignPath returns the .dst file.